When a batch ticket check request fails, the app falls back to marking the ticket locally by matching the scanned number. Today the "ticket check success" toast appears even when the number matches no ticket in the loaded list. The operator is told a ticket was checked when nothing was marked. The success toast should only appear when a local ticket actually matched by ticket number, voucher number, or change remark. This matters because drivers rely on that confirmation to let passengers board.

In the failure fallback, the loop walks BatchCheckTicketDatas.allTickets and compares ticketNo against each ticket's ticketNo, then its voucherNo, then DataUtils.getTicketChangeRemark. On a hit it sets isChecked, records ticketType, saves the ticket via saveCurBatchTicket, and stores the index in position. After the loop it always scrolls, refreshes the adapter, updates the count text, and calls XToastUtils.successByTicketType. With no match, ticketType stays an empty string and position stays 0, yet the success toast still fires.

I could infer "matched" from ticketType being non-empty, but a matched ticket might have an empty ticketType, so that check is unreliable. position can't tell me either, since 0 is a valid index. So I'll add a local boolean set in each of the three matching branches and gate only the toast on it. I'll leave the scroll, adapter reset, and count update running in all cases, so the list still refreshes. Scrolling to position 0 on a miss stays harmless. Whether a miss should show an explicit failure message is a separate question. I'm not adding one here, and the caller's error path probably deserves a look for that.

The loop doesn't break, so several matches still mark every match and the last one wins for ticketType and position. The flag just has to be true if any branch hit. A test should check that an unknown number gives no success toast and leaves every isChecked unchanged. It should also check that a match by voucher number or by change remark still gives the typed success toast.